The header include in FormBinding3 is typed as IncludeBinding. The tip/price form's implementation binding, and other container bindings that pass include_line bindings as header includes, need it to be IncludeLineBinding. The abstract base should expose the include under the type its layouts actually use, so that subclasses can pass and read it without mismatches.

FormBinding3 declares headerInclude as an IncludeBinding, both as the public final field and as a constructor parameter. The concrete binding for the tip form maps two of its include slots to the include_line layout and holds an IncludeLineBinding. With the base typed as IncludeBinding, the field and the parameter don't match what subclasses hand in. LinearSectionBinding and LinearToolbarBinding are being moved to IncludeLineBinding for the same reason, so the header include type stays consistent across these base classes.

I'll change only the type, in both the field declaration and the constructor signature. Parameter order and the other views stay as they are. Casting at each use site would also work, but it pushes the mismatch onto every caller. I still need to check any other subclass or caller that passes an IncludeBinding here, and any code that reads headerInclude expecting the old type. A test should construct the tip binding over the layout and confirm that headerInclude is a non-null IncludeLineBinding.